The map-type enum passed to the cached-map lookup in DuneUtil no longer supplies its numeric code through the `num` property. The wire number now comes from the enum's protobuf value. As things stand, `fetchLatestMap` does not compile against the updated type. It needs to build again and keep behaving exactly as it does now. That means the region-1 lookup for China first, then the build-specific map, then the latest cached map, then a download that picks the matching type. The number it uses for DAO queries, list matching and log messages must be the same wire value as before.

`fetchLatestMap` works in stages. For China with a build ID, it first asks the DAO for a region-1 map. If that misses, it tries the map for the given build ID and falls back to `findLatest`, or goes straight to `findLatest` when there is no build ID. If nothing is cached, it downloads the course's premium maps and picks one whose `mapType` matches. In China it prefers `mapRegion == 1` and otherwise takes any region. Every one of these steps compares or queries by the integer `mapType.num`, and the same number appears in the debug and error logs.

The numeric code on the map-type enum is now reached through its protobuf value rather than a `num` property, so the integer comes from `mapType.protoValue.number`. I could add a `num` shim back onto the enum to keep this file untouched. However, nearby code is being moved to the renamed APIs too: course DAO calls and the FitScorecard hole-info and hole-stats accessors. Using the proto number directly keeps a single source of truth for the value that goes to the DAO and the server. The one assumption I'm relying on is that `protoValue.number` equals the old `num` for every map type. If it didn't, the lookups would quietly stop matching stored rows. That equivalence is worth checking on the enum itself.

Nothing else in the flow changes. The order of fallbacks stays the same, as does the null-safe `it?.mapType` match over a list that may contain nulls, and the region preference. I'll replace every use in this function, including the log strings, so no reference to `num` is left behind. Other callers of the enum's `num` elsewhere in the project probably need the same update, and I still have to search for them.

A test should pin down the resulting behavior. For each map type, the DAO's `findByRegion`, `findByBuildId` and `findLatest` should receive the expected wire number. In the download path, a list containing a null entry plus maps in several regions should return the region-1 match for China and any match otherwise.